Analytics tap tracking builds its parameter maps through a local MapUtils helper whose plus, merge and mapOf calls are scattered across banner and widget callbacks. We want these call sites to use the Kotlin standard library's map functions instead, so map merging behaves consistently and the ad-hoc helper stops being a dependency.

In this tap handler, both switch branches cast data to either BnplBannerData or OrangeCardDiscountBannerData. Each branch combines map with that object's additionalAnalyticsContext via MapUtils.plus, reports a "widget" tap through AppUtils6.trackTap, invokes the action and returns unit. Other callbacks use a mix of MapUtils.plus, MapUtils.merge and MapUtils.mapOf for the same kind of work, so the same operation has two names. Kotlin's MapsKt.plus already covers both, with the right-hand map winning on duplicate keys, and its mapOf builds the fixed-key maps.

Here I only swap MapUtils.plus for MapsKt.plus and add the kotlin.collections.MapsKt import. Argument order stays the same, so context keys still override base keys. The casts and the ClassCastException-before-tracking behaviour are untouched. I'm doing the same swap in the sibling callbacks. Whether MapUtils can then be deleted needs a project-wide search. A test should pin down the merged map passed to trackTap, including override order on a duplicate key, for both cases.